The UI observer classes are inconsistent and confusing to work with. They declare a type parameter T that is never used. ErrorUtils is imported from several different packages. Some observers still reference unclear h.t/h.w names for Observer and navigation. I want one shared ErrorUtils location and standard AndroidX types throughout, so these classes read and build consistently.

TotalPriceObserver implements Observer<Double> from androidx.lifecycle and writes the same total into both the subtotal and total views. It declares a generic parameter T that nothing in the class uses. Its ErrorUtils import comes from app, while sibling files import ErrorUtils from app.cache or app.error. The real home of ErrorUtils should be app.util, so every caller needs to point there. That includes the Kotlin barcode continuation, which also moves from reportError to postError. I still need to check that any ErrorUtils call in this class matches the consolidated API.

I am dropping the unused T rather than putting it to use. The Observer type argument already fixes the payload, so T only adds noise at construction sites, and those call sites may need their type arguments removed. The same cleanup applies to the other observers, some of which also swap the unclear h.t.Observer and h.w.v.i for androidx.lifecycle.Observer and NavHostFragment.findNavController. Building the project is the main test: every observer should compile against app.util.ErrorUtils, and the subtotal and total should still both show the observed value.